The Bluetooth stream reader still builds on the old data model. It reports the old Package type, and it cannot be handed a command that is waiting for the printer's reply, so BluetoothPrinter cannot use it the way the USB reader is used. It should report DataPacket and let a pending command see incoming data first, so that both channels behave the same way.

Today StreamPackageReader imports com.syrovia.data.Package. It overrides onByteRead from SocketReader and feeds every byte to an inner PackageReader, whose onPackageRead(Package) and onCommandRead(String) it forwards to its own abstract hooks. The parsing code has moved on. The shared PackageReader in com.syrovia.data now calls onPacket(DataPacket) and onCommand(String). SocketReader probably calls onByte, not onByteRead. BluetoothPrinter wants to wrap this class instead of the old PacketReader and pass sendCommand a Commands.Command. So this file has to follow those names or it will not compile.

I keep the outward hooks onPackageRead and onCommandRead, changing only their parameter to DataPacket, because BluetoothPrinter overrides exactly those. sendCommand does no sending of its own. It hands the command to packageReader.setListener, the same way UsbReader now does. Commands.Command is a DataHandler.DrainListener, so the command gets incoming data first and decides how much to consume. That logic stays in the shared parser instead of being copied here. A test should check that with a listener set, the listener gets the bytes first, and that packets and text still come out through the two hooks.